The triage request carries its device context as a bare DeviceReport, and there is no typed way to build or edit the request from Kotlin. Kotlin code cannot start a fresh request, copy an existing one with changes, or set the secondary part. We want the report field to hold the richer device-context message, with signals, settings, locale and device identity, and we want the request to be buildable and copyable from Kotlin with typed results.

Today TriageProto declares its report as DeviceReport. When asked for a builder in dynamicMethod case 5, it returns a plain MessageBuilder on DEFAULT_INSTANCE. That untyped builder has no field setters, and its build() is not typed to TriageProto. The device context now lives in FeedbackProto, which bundles the extras, the settings list, the locale tag and the contact summary. So I retype the report field to FeedbackProto, and the Kotlin side (PixelCareUtils.triageDsl and its callers) probably needs a look to match. I also add a nested Builder that extends MessageBuilder, with a build() override that returns TriageProto, and with newBuilder and toBuilder. toBuilder merges from this, so a copy keeps the existing fields. case 5 must return this Builder, so builders obtained through the base class also get the typed one.

The DSL already sets primary (bit 1) and report (bit 4). Kotlin also needs secondary, so setSecondary null-checks its argument, calls copyOnWrite, assigns the field and ORs bit 2 into bitField0. That matches how FeedbackProto's setters are written. A test should pin down three things: setSecondary marks bit 2 and leaves primary and report alone, toBuilder round-trips the existing fields, and newBuilder().build() yields a TriageProto.